The test for comments made on me checks that such a comment can be replied to and that my reply can be deleted. It never checks liking that comment. Tapping the praise control on a comment row should work and show the "点赞成功" toast. This path should be covered so a regression there gets caught.

Today aCommentOnMeIsRepliedToAndMyReplyDeleted works as follows. The test first posts a comment with my own token. The test finds the row in commentsOnMe and asserts its content ("为什么不是A") and the reply text ("这题选B"). It then goes straight to the "回复" menu entry and the reply dialog. The praise control on that row, commentList_item_tv_praise, is never touched, so the like request and its feedback have no coverage on this screen.

I'll put the like step inside the same test rather than write a separate one. The row is already loaded and its fields are checked, so I click the praise view right there. I use waitFor to wait until ShadowToast's latest text equals "点赞成功", because the request is probably asynchronous, like the other server calls in this test. The like has to come before the reply. That way the later reply and delete steps still act on the same row, and the latest toast is not one from the reply flow. I'll rename the test to aCommentOnMeIsLikedAndRepliedToAndMyReplyDeleted so the name says what it covers.